The results list builder no longer matches the row models it constructs. Tickets, Sapsan cards and badges are built with argument names that the ticket, Sapsan and badge row models do not declare, so the results screen cannot be built. One mislabel also reads as a bug: the Sapsan card receives the validating carrier under a "currency" label. The builder should fill every row field from the same proposal data as today, under the models' current field names, so that the results screen builds and each value sits in the field that describes it.

ResultsViewModelBuilder turns each Proposal into a row for the results list. A ticket row gets the proposal's sign, a badge, segment rows, the subscription flag, the favourites state, totalPriceWithFilters, rating, passenger count, flight metas and seats. A Sapsan card gets the sign, the price, the passenger count and the validating carrier. The badge helpers (simpleBadge, the server-colour badge, the sightseeing-layover badge and the direct-flight badge) build a BadgeViewModel from a badge, a colour and a text. Every call uses named arguments, and those names are ticketSign, totalPrice, badgeViewModel, isSubscriptionEnabled, inFavorites, flightMetas, seats, currency and color.

The row models in ResultItem declare different names. TicketViewModel has ticketHash, badgeModel, isFavouritesEnabled, inFavourites, price, flights and availableSeatsCount. SapsanViewModel has ticketHash, price, passengersCount and carrierIata. BadgeViewModel has bgColor. Kotlin checks named arguments against the parameter names, so none of these calls resolve. The old currency label for validatingCarrier was wrong anyway, because the value is an IATA carrier code, and carrierIata says what it holds.

I could switch to positional arguments so the names stop mattering, but several parameters share a type: two neighbouring Booleans, passengersCount and availableSeatsCount among the Ints, and ticketHash and carrierIata among the Strings. A reorder would then swap values without any compile error. I could also rename the model fields back, but the adapter delegates probably read the model names, so changing the models would spread further. The fix belongs in the builder. I rename the arguments and keep every value source the same: sign goes to ticketHash, totalPriceWithFilters to price, showSubscription to isFavouritesEnabled, isInFavorites to inFavourites, flightMetas to flights, seats to availableSeatsCount, and the resolved colour to bgColor. The Sapsan card still sets showSapsanIfPossible to false after it is built.

There are edge cases to check. availableSeatsCount is a nullable Int, so the local seats value must stay nullable-compatible and must not be forced to a default. The Advert check that turns off isFavouritesEnabled stays as it is. The badge helpers take a nullable Badge while BadgeViewModel declares badge as non-null Badge, and that mismatch needs a separate look. The server-colour path still returns null on a bad hex string before it builds the model. Any other code that builds or reads these models by the old names, such as adapter delegates, diff callbacks or tests, probably needs the same rename, so I will search for ticketSign, totalPrice, flightMetas and color= across the results feature.

A builder test should feed in a Proposal with a known sign, totalPriceWithFilters and validatingCarrier. It should assert that the ticket row has ticketHash equal to the sign and price equal to the filtered total, and that availableSeatsCount passes through null when no seats are reported. For the Sapsan carrier, it should check that the card carries carrierIata equal to the validating carrier. It should also check that badges get bgColor from the colour provider, and that an Advert first badge disables isFavouritesEnabled.